The track manager that drives the per-player panels in a level no longer fits the rest of the game. The framework classes, the screen classes and the session, loader and effect APIs it calls have all been given readable names, but this class still uses the old short names and old accessors. It does not build against them, and it is hard to read. Bring it in line so it builds and so a level still shows each player's panel, portrait, icons, status message and playing/paused state as it did before.

Today the track manager declares its fields with terse framework types such as ao, br, ag and y, and it calls one- and two-letter methods like c, e, a and b on them. The meaning of these names is unclear. It also casts its tracks to LocalTrackScreen and MenuScreen, reaches the unit set through screen.gameManager.getContext(), posts and cancels events through screen.input, and loads resources with ResourceLoader.acquire and isLoaded. The rest of the project now uses descriptive names for these. LevelScreen builds tracks as one MenuScreen at the index from UnitGroup.maxSlots() and GameMenuScreen for every other slot, and it fills trackCount. BaseScene now extends Container and exposes sprite as an AnimatedSprite, target as a Widget, stateId and paused. Every reference in this class has to follow those names, or it will not compile.

For the types the mapping is mostly mechanical. ao becomes FrameTrack, br becomes RangedDispatcher, ag becomes CString, y becomes RenderDelegate, q becomes Encoder, aw becomes GameStateScreen, bv becomes Container, bo becomes TextBlock, bl becomes TileSprite and n becomes ImageSprite. The methods follow the same pattern: getSlot, getChild, setSheet, setText, setFrame, setVisible, setTarget and setFont. BattleScreen and BaseScene already use getSlot, setTarget and setParent in the same way, so I am matching an established vocabulary rather than inventing one.

The less mechanical part is the project-level renames, where I have to pick the member that means the same thing. Tracks other than the local one become GameMenuScreen, and getCurrentTrack returns MenuScreen at UnitGroup.maxSlots(), which matches how LevelScreen places that instance. The unit lookup becomes trackSet.getUnit(track.stateId), using the id BaseScene now carries. The paused2 flag becomes BaseScene's paused. Effects move to state.effects with detach, moveTo and isActive. The context comes from state.session.getGameModel(). On Unit, the old statusMessage, isHidden, isFeatured and portrait fields correspond to hp, isDead, isBlocked and levelString, and Controller.avatarIndex corresponds to getSize. These pairings are probably right given how they are used here, but each one still needs a look at the Unit and Controller sources before I rely on it.

I am not restructuring anything. I keep the index loops, the comment on portrait offset 28, the resource ids, the icon image choices and the switch in setTrackState exactly as they are. One real substitution is in applyTrack. The static FrameAnimator.animate call becomes this.trackRanges.addRange on the same frame set with the same 0 and 250 arguments. The instance already holds that dispatcher, and routing through it is the path the renamed framework expects.

For edge cases, the loops in updateTracks, checkTracks-style loading, stopActiveTracks and updateAllTracks run from 0 up to but not including the last index, and every cast inside them is to GameMenuScreen. If the MenuScreen ever sits at a non-final index, those casts would fail. I leave the bounds as they are, but it is worth confirming where maxSlots places the local track. updateAllTracks now reads table.size rather than table.count. setTrackState and the loading check still touch track.context only when ready is set.

Other code has to agree with all of this. LevelScreen must assign trackCount, mainSprite and trackRanges under the new types, and anything calling getCurrentTrack must expect a MenuScreen. A test should build a manager the way LevelScreen does and check several things: getCurrentTrack returns the MenuScreen, and isTrackActive follows applyTrack with playing true and then false. It should also check that setTrackState picks the resource for a controller's getSize value, and that updateTracks clears ready after it assigns the portrait and icons.